In the order cart view, the goods total and per-seller weight value are built from each cart item's price through a field name that no longer fits the price model used across the cart and order screens. The totals should read the item's unit price consistently, so checkout amounts stay correct.

Right now WeShopOrderCartView loops over each seller's cartItems and, for every CartItem, parses price.value and multiplies it by num. It adds the result to a local weightValue and to goodsTotal. The price type is being settled on a single field name, price. The cart check listener, WeShopCartView's select-all path, the shipping fee updater and the coupon click listener read their amounts through .amount or .value today and all move to .price. So this view has to follow suit or it won't line up with the model. Both accumulations in the loop need the same rename, since they repeat the same expression. The multiplication by num and the summing don't change.

Parsing is unchanged too. An empty or null price string would still fail in Double.parseDouble, as it does today. A test should check that goodsTotal equals the sum of price times num across all sellers' items.